When several medium (4x3) weather widgets are on the home screen, one can show another's values. Fields that aren't set for a given widget keep what the previous widget in the same update run put there, so a widget may show the wrong station's text or tap action. Each widget should show only its own data. An intent with no action should also end the update cleanly instead of continuing.

Right now onHandleIntent in UpdateWidgetMediumService builds one RemoteViews for R.layout.widget_layout_4x3 before the loop over mAppWidgetIds and reuses it for every widget. RemoteViews collects actions. Anything not set for the current widget (text, images, click intents) keeps the previous widget's value when that widget's update is pushed. The fix is to create the RemoteViews inside the loop, one per widget id. Clearing individual views instead would mean listing every field and keeping that list in sync with the layout. A new instance starts from the layout's defaults. The small and large services get the same per-widget change.

There is a second problem. When intent.getAction() is null, the code calls stopSelf() but keeps going and then calls intent.getAction().equals(...), which throws. I return right after stopSelf(). A test should place two medium widgets with different stations and check that a view set only for the first does not appear on the second. It should also send a null-action intent and check that nothing throws.